Seeking in FLAC streams through the sync-frame scanner lands in the wrong places. The input this project hands the scanner reports the moving scan cursor through getPosition() and the base it resets to through getPeekPosition(). The scanner assumes the reverse. As a result, findSeekPoint and scanForSyncFrame test the end-of-stream bound, record frame offsets and restore the cursor against the wrong value, and the search gets wrong offsets or no progress. The scanner should follow the input's actual semantics, so that seek results name the byte offsets of the sync frames it found.

Right now scanForSyncFrame treats getPeekPosition() as the cursor. It loops while that value is below getLength() - 6, records it as the candidate frame offset, and after peeking the two header bytes it calls resetPeekPosition and then advances by position - getPosition() to get back to the candidate. findSeekPoint records getPosition() as the fallback offset, and it takes getPeekPosition() after each scan as firstPosition and secondPosition. With an input whose getPosition() moves as bytes are peeked and whose getPeekPosition() stays at the reset base, every one of these reads is backwards. The loop bound never moves, the recorded offsets are the base, and the restore arithmetic moves by the wrong distance.

The cause is a single role mismatch, so I want to swap the two accessors consistently in both methods rather than patch one spot. The loop condition, the captured position, the restore delta (now position - getPeekPosition()), the end-of-stream check and the final clamp all have to agree on which value is the cursor. If I fixed only the offsets that findSeekPoint reports, the scan itself would still walk off. Changing the input adapter to match the scanner instead would probably break its other callers, which already use it this way. The id3 peeking code in h0_2 appears to be moving toward the same role mapping, with readFully and skipFully replacing the peek calls, but whether every other caller agrees still needs a look.

Edge cases: once the cursor is at or beyond getLength() - 6, the method advances by getLength() minus the cursor and returns totalSamples. That advance now has to use getPosition() too, or it moves by the wrong amount. The 2-byte header read can come up short, and both the matched and unmatched branches have to restore the cursor to the candidate offset before the one-byte advance. Otherwise the scan skips or repeats bytes. findSeekPoint's fallback (-1) should report the cursor value from before the first scan, which is now getPeekPosition() as the input defines it.

The test's fake input has to mirror this mapping: getPosition() returns the peek counter and getPeekPosition() returns 0. The tests should check that a target between the two frames' samples returns found at the first frame's true offset. They should also check that a target at or past the second sample returns -2 with secondPosition, that a target before the first returns -1, and that the scan stops correctly near the last 6 bytes.